The kanban group code reaches data through several separate layers. The lambdas use the facade's `kanbanRepo` and `repo`. The group create, rename and delete helpers use accessor functions such as `accessGroupApi()`, `accessBoardDbService()` and `accessEventBusService()`. Only the facade itself calls its board database service, board service, group API and event bus directly. The ungrouped-boards lambda should read the same local data and apply the same ordering as the rest of the facade. All group code should go through one set of services, so the list of "no group" boards cannot drift from what the facade computes elsewhere.

The `NoGroupKanbansLambda` first loads the cached kanban groups through `facade.getCachedKanbanGroups()`. It splits out the "no_group_id" entry, which holds the order. If no real groups remain, it loads every board with `kanbanRepo.getBoards(false)`. Otherwise it takes `kanbanRepo.getBoardIds(false)`, removes every id that belongs to a group, and loads the rest with `getBoardsByIds`. In both branches it sorts with `sortBoardsByIds`. The facade does the same computation on its own using `mBoardDBService`. So the lambda and the facade reach the same data through two different layers, and the two paths can drift apart.

I want the lambda to use the facade's own pieces. It should get groups from `getLocalKanbanGroups()`. It should read boards from `mBoardDBService` through `listBoards`, `listBoardIdsByFlag` and `listBoardsByIds`, and sort with `sortBoardsByRegulation`. I am not adding one more wrapper accessor. Instead I make `mBoardDBService`, `mApi`, `eventBusService`, `mBoardService` and the two `obtainBoardFrom*` helpers public on `BoardGroupFacade`. Then the lambdas and the task extension functions call them directly. The DB method is renamed to `listBoardIdsByFlag`, so the facade's own ungrouped computation must use that name too. `GetKanbanGroupsLambda` switches to `mBoardService.getKanbanGroups()` and the same DB calls. The create, rename and delete tasks move from `runSuspend` to `runInBackground`, and from the `access*` functions to the direct members, using `saveGroupInfo`, `updateGroupInfo` and `deleteKanbanGroup`. `kanbanRepo`, `repo` and the accessors are probably unused after this, and I still need to check for other callers.

The behaviour must stay the same. Every null from the DB still ends the block early with null. When there is no "no_group_id" entry, the sort order list is still empty. The "no_group_id" entry is still filtered out before grouped ids are subtracted. A test should cover four cases. With no real groups, every unflagged board comes back, ordered by the no-group ids. With groups, only ids outside every group come back. A null id list gives a null result. A missing no-group entry sorts with an empty list.